The generated binding implementations in the bus modules refer to binding ID classes under several names: binding.BR, BindingVariableIds, BindingVariables and BindingIds. They also use a whole-object field called `all`. These do not match the project's single BR class in main.smart.hy, which uses `_all`. The bindings need to point at that one class so the modules compile and share consistent IDs.

This binding class imports BR from the binding package. In onTopHeaderChanged, it marks bit 0 of mDirtyFlags only when fieldId equals BR.all, and returns false for any other field id. The project's data-binding IDs live in main.smart.hy.BR, and there the whole-object constant is named _all, as is usual for the data-binding BR convention. So the current import and field name probably don't resolve against the real class. I'll switch the import to main.smart.hy.BR and compare against BR._all. The dirty-bit logic stays exactly the same, and I'll update the comment so it names the same constant.

The same drift shows up across sibling bindings. Each one also needs its variable IDs (item, viewModel, listAdapter) pointed at BR. Some need further fixes: the click listener moves to listener.GeneratedClickListener.ClickCallback with onItemClick, and the recycler adapter helper is renamed. A compile of every affected module should pin this down. A check that a whole-object notification still sets bit 0 and other field ids return false would also help.